On the bill details screen, a type 378 invoice request can go through with an empty tax number when the invoice kind is not 1. A type 378 invoice is always issued to a company, so submission should be blocked until a tax number is entered.

Right now the required-field check after the fragments fill `receiptParams` does three things. It always requires `receipt_head`. It requires `tax_number` only when `invoiceKind == 1`, the company title. For `invoiceType == 378` it also requires the registered address, the registered phone and the bank fields. Type 378 is always sent as a company invoice, but the tax number check depends only on `invoiceKind`. So if `invoiceKind` is anything other than 1, a 378 request passes with a blank tax number and still has to supply all the bank details.

The smallest fix is to widen the existing tax-number condition to `invoiceKind == 1 || invoiceType == 378`. I could instead force `invoiceKind` to 1 whenever type 378 is picked, but other code probably reads that field, so I'd rather not touch it. The change relies on the 378 fragment always putting `tax_number` into the map. Otherwise the cast-and-trim fails, and that still needs a look. A test should show that a 378 request with an empty tax number and `invoiceKind` other than 1 is rejected, and that a non-company, non-378 request without a tax number is still accepted. I'll also update the comment so it says 378 counts as a company title.